The helper classes have names like BaseActivity2 and ImageLoader2. The numeric suffixes say nothing about what the classes are for, and they suggest a newer version of something else. Every new screen has to guess which base class to extend and which image helper to call. The pull-to-refresh base activity and the static image-loading helper should carry names that describe their roles. Every screen that uses them, including the ride line record list, should refer to them by those names. Behaviour must not change: lists refresh, load avatars and map thumbnails, and show placeholders exactly as they do today.

The ride line record screen extends BaseActivity2 and implements its nested OnRefreshListener. That is how it takes part in pull-to-refresh. In its adapter it calls ImageLoader2.load in two places. One loads the map thumbnail, with ic_ride_book_default_2 as the placeholder. The other loads the builder's avatar from the email field, with default_head as the placeholder. Neither name tells a reader what the class does. The base activity's job is to supply refresh behaviour, and the image class is a static loading utility.

I'm renaming them to BaseRefreshActivity and ImageUtils rather than adding new classes that forward to the old ones. Forwarding classes would keep both names alive and leave the confusion in place. This is a pure rename. The signatures stay as they are: load(url, view, placeholder), the two-argument load(url, view), and the nested OnRefreshListener. So each call site changes only its identifier. In this activity the changes are the two imports, the extends clause, the implements clause naming the nested interface, and the two load calls. The thumbnail guard stays exactly as written. It clears the bitmap, loads, and tags the view only when the URL is non-null and differs from the current tag. A null URL still leaves the image and tag alone.

Many other screens import ImageLoader2 and have to follow: road book search, members, tweet detail, info detail, user info, private group detail, and probably more. The tweet detail screen also mentions ImageLoader2 in a comment, so comments need the new name too. After the edits I'll search the whole project for leftover references to both old names. I'll check reflection-style string uses and any manifest or proguard entries that might name the base activity. I also still need to confirm whether other activities extend BaseActivity2.

No behaviour should change, so the real check is that the project compiles with no dangling references. Beyond that, a quick test should confirm three things. Pull-to-refresh on the ride list still triggers onRefresh. Recycled rows still skip reloading a map image whose URL matches the tag. Avatars with a null email still fall back to default_head.